The feature keys in IntentExtraKeys are numbered item1 to item33, so code that compares the screen's mode, like the play-preview checks against item18 and item5, can't be read without looking up what each number means. That makes mistakes easy when wiring screens together. Give each key a name that says which feature it stands for, and update every user of the keys.

In PlayPreviewActivity, onCreate reads the fromWhereKey extra into mediaType. When it equals item5, it reads two paths, play_path and play_path_1, along with their durations. Otherwise it reads one. Later, mediaType.matches(item18) hides the second preview layout, and matches(item5) fills the second card from playPath2. Nothing in those lines says that item5 means split video or that item18 means plain playback. I have to check that against MediaFileUtils, where item5 maps to SplitVideo, and against the callers, where VideoListFragment passes item18 to VideoListAdapter. I'll rename the keys to splitVideo and playVideo here, and give the rest descriptive names as well. The behaviour stays the same: the value strings don't change, only the identifiers do, so the matches and equals checks act exactly as they did. The null-mediaType case still throws and is swallowed as the comments describe. The comment that names item5 needs updating too.

The rename reaches beyond this file. MainActivity's creationKeys, getPublicOutputPath, the IntentExtraKeys class comment and the tests all refer to the old names. The existing tests in MainActivityTest and MyCreationsTest should still pass once they use the new names. They already check that a click on a saved video launches the preview with the play key.